When OneTrust consent collection fails and nothing has been collected, nothing checks what the Lava SDK is told about personal-information consent. Pushing a consent update in that state should leave Lava's PI consent flags unset, so a failed banner never shows up as granted consent.

In ConsentFailureTest the OneTrust setup fails. The test already checks that category and feature consent for C0001 read NOT_COLLECTED and that YCConsentManager returns null from getAllowedConsentCategories. After that it shows the banner and expects no dialog. What it never checks is the path from consent into the Lava SDK. If onConsentUpdate forwards a default or empty set of LavaPIConsentFlag values when consent is unknown, Lava could record a decision the user never made.

I'll add the check at the point where allowed categories are already known to be null. There I call onConsentUpdate(app, false) directly and assert that Lava.instance.getPIConsentFlags() stays null. An empty set would not be enough, because null is what separates "not collected" from "refused". The call has to come before the banner step so the state stays the same. The test only needs the Lava import. Whether onConsentUpdate already skips Lava in this case still needs a look.